The hand-written Ice.OutputStream/Ice.InputStream marshalling in AddExpressPackV10Response calls IntSeqHelper and PackNumInfoV1ArrayHelper by method names those helpers probably do not provide, so the class likely fails to build. The response should marshal its recommended company ids and in-pack numbers through the helpers' real methods. The field order on the wire must stay exactly as it is, so peers keep decoding it.

In ice_write and ice_read, every struct field goes through the struct's static ice_write/ice_read. The two sequence fields, recommendCompanyIds and inPackNums, were written the same way: IntSeqHelper.ice_write/ice_read and PackNumInfoV1ArrayHelper.ice_write/ice_read. Sequence helpers probably have no methods by those names. Other response classes use IntSeqHelper2.read/write and PackNumInfoV1ArrayHelper.readPackNumInfoV1Array/writePackNumInfoV1Array, and several *SeqHelper classes elsewhere are also moving to plain read/write. So I'll call IntSeqHelper.write/read, and use writePackNumInfoV1Array/readPackNumInfoV1Array for the stream-based path. That is the form AddExpressPackV11Response's ice_ methods keep using.

I could instead add ice_read/ice_write wrappers to each helper, the way RegionInfo is getting static ice_write/ice_read. But the helpers already expose usable entry points, and wrappers would just add a second name for the same thing. Whether these overloads accept Ice streams rather than BasicStream still needs a check at compile time. The call order and the neighbouring fields stay unchanged, so the wire layout is the same. A test should round-trip a fully populated response through ice_write then ice_read and compare all fields, including empty sequences. How the helpers handle null arrays still needs a look.